DesignCompleteActivity still calls unclear, single-letter helpers: q_2.k with t_2.i to schedule the delayed components task, and Glide.c, a hand-built RequestBuilder with .D, .l and .y to show the finished design. Its imports also point at packages such as core.AppComponents and tracking.AdTracker that the rest of the project is moving away from. The screen should keep its behaviour, a one-second delayed task tied to the activity's lifecycle and the design thumbnail loaded from its local path with fit-center scaling. It should do so through the public coroutine and Glide APIs, so the code can be read and maintained like its neighbours.

Right now onCreate sets components.state.enabled and then starts DelayedComponentsTask(1000, components, this, -1, null, null) through q_2.k(t_2.i(this), null, …, 3). The comment says this ties the task to the activity's lifecycle scope. I read q_2.k as the coroutine launch builder and t_2.i as the lifecycle scope, with null for the default context and 3 as a default-arguments mask. In Java that becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps both the scope and the start behaviour.

For the thumbnail, the current code builds a RequestBuilder by hand from requestManager.c and requestManager.d for Drawable.class. It loads uri.getPath() through .D, applies .l(k_2.a, new p_2(), true), and calls .y(designImage). That .l call is the downsample-strategy transform with a fit-center transformation, so the readable form is Glide.with(this).load(uri.getPath()).fitCenter().into(designImage). The comment still holds, because only the path is passed, so the thumbnail must be a local file. I am not adding a file:// scheme here, unlike the list adapters, because that would change which sources are accepted.

Other files are getting the same cleanup. ImageSticker, StickerAdapter and the ready-made adapter now use plain Glide calls, and MyCardAdapter already imports AdTracker from ads. So I switch this file's imports to ads.AdTracker and wd.AppComponents, and drop the now-unused RequestBuilder, RequestManager, q_2, t_2 and g3 imports. The g_2 share listener stays as it is. I still need to check that DelayedComponentsTask fits the Function2 parameter that launch expects. A manual check should confirm that the design image still shows, fit-centered, and that the delayed task runs once about a second after creation and is cancelled when the activity is destroyed.